A settings object reads the default provisioning URL from the string resource once, when it is built. If that resource resolves differently later, for example when a test overrides it, the object keeps the old value. When no URL is stored, the provisioning URL should always match the resource's current value.

Today the ZemSettings constructor opens the "ZemSettings" shared preferences and also calls context.getString(R.string.provisioning_url). It keeps the result in defaultProvisioningUrl, and getProvisioningUrl hands that to get() as the fallback for the PROVISIONING_URL key. So the fallback is fixed when the object is created. Every construction does a resource lookup, even when the URL is never read. And an instance built before the resource resolves differently keeps the old value. I will keep the Context and call getString inside getProvisioningUrl. Then the fallback is resolved only when it is needed, and it is current at that moment. A value that has been stored or staged still wins, since only the fallback argument changes. Storing the Context might keep an Activity alive if one is passed in. Callers such as SipProfile probably create short-lived instances or pass the Application, but that is worth checking.

A test should cover three cases. First, a freshly built ZemSettings with nothing stored returns the current resource value. Second, a stored provisioningUrl overrides the resource. Third, building the object does not call getString at all; a mocked Context can check this.